IterableLinkedMap can be iterated and has remove, but nothing shown offers an add operation. We need a way to append an entry that keeps insertion order and leaves an existing key's value untouched, returning that value. HashedIterableMap must keep its key index in step.

The map is a doubly linked list of Node objects tracked by head, tail and count, and findNode looks keys up. remove unlinks a node, but there is no matching add operation on the base class. I want putIfAbsent semantics: if findNode finds the key, return its current value and leave order alone; otherwise build a Node, link it after tail (or make it head when the list is empty), bump count and return null. Appending at tail is what keeps iteration order equal to insertion order, and descending iteration relies on prev being set.

HashedIterableMap keeps a key-to-node map, so it has to override the method. Its own findNode is probably backed by that index. After delegating to super it should register getTail() as the key's node. Tests should pin down forward and reverse order, a second put on "a" returning 1 with size staying at 3, equality against the hashed variant, and the index following puts and removes.